The download controller's guard method is called "busy", but all it checks is whether the SDK has been given the app's context yet. Readers of the ad loader, the notification, the app-info check and resume take it to mean a download is running or the controller is occupied. That misreads why callbacks are skipped or submissions refused. The check should be named for what it means, that downloads are not possible yet. Behaviour must stay exactly the same.

Today `DownloadController.isBusy()` returns true only when `FusionSdkState.appContext` is null, and its own doc comment says nothing can be downloaded before the SDK has the context. Yet its callers treat it as a busy/idle state. In `NativeAdLoader2` it gates registering the item's `DownloadCallback` under the package's download key. It also gates removing that callback on unbind, where it is checked twice in a row, and the download path for a click when `status == 4`. It also makes the `DownloadNotification` constructor return early, decides `AdAppInfo.isAllowed()`, and makes `resume()` return at once. The nearby comments talk about the controller being "idle" or "busy", so the wrong name has already misled people. I will rename the method outright to say "unavailable" and update every caller in the same pass. I won't add a second method or keep the old name as an alias, because two names for one check would drift.

This is a rename only. The null-context condition, the redundant nested check in unbind and every early return stay as they are. The comments that still say "idle", "busy" or "not busy" need a look afterwards so they match. A compile catches any stale caller, but reflective or cross-module uses still need searching. Tests should pin down that with no app context, no callback is registered, `isAllowed()` is false and `resume` does nothing. With a context set, registration and removal work as before.